The expandable-list adapters name their drawables in ways that don't match what they show. The date-grouped recordings adapter calls its child icons "recording" and "plain", although they stand for incoming and outgoing calls. It calls its group indicator images "checked" and "unchecked", although they mark expanded and collapsed groups. The constructor parameters also carry typos ("recordngI", "gourpCheckedI"). The same confusion appears in the sibling delete adapters and the contacts adapter, which uses "iconOn" and "iconOff". Please make the names describe the call direction and expansion state consistently across these adapters. Behaviour must not change.

The recordings-by-date adapter takes four drawables in its constructor and stores them as recordingIcon, plainIcon, groupCheckedIcon and groupUncheckedIcon. In getChildView, a call type of 0 gets plainIcon and every other type gets recordingIcon. In getGroupView, isExpanded picks groupCheckedIcon and otherwise groupUncheckedIcon. The names suggest a recording-versus-plain distinction and a check state. Neither is what the code decides on. The icon depends on call type, which I read as outgoing for 0 and incoming otherwise. The indicator depends only on expansion. The date-grouped delete adapter even carries a comment noting that the expanded state uses the "checked" image, which shows the names mislead.

I'm going with a pure rename: incomingIcon and outgoingIcon for the child drawables, groupExpandedIcon and groupCollapsedIcon for the indicators. The constructor parameters become incoming, outgoing, groupExpanded and groupCollapsed, which also drops the typos. I could instead add a helper that maps call type to a drawable, or introduce named constants for the call types. That would widen the change beyond naming, and the adapters don't share a base class beyond BaseExpandableListAdapter. I keep the `!= 0` test exactly as it is and only reword the comment to say type 0 gets the outgoing icon. The parameter order stays the same, so callers passing drawables positionally keep working without edits. Whether the caller's resources really are incoming first and outgoing second still needs a look at the construction site. If they aren't, the new names would lie just as the old ones did.

For consistency, the same rename goes into DeleteByDateAdapter and DeleteByNameAdapter. In DeleteByDateAdapter I also remove the now-redundant "checked" comment. ContactsExpandableAdapter already uses groupExpandedIcon and groupCollapsedIcon, but its iconOn and iconOff become incomingIcon and outgoingIcon, with its comment updated to match. Nothing outside these classes refers to the private fields, so the compiler will catch any missed reference.

There is no behaviour to test beyond what already exists. A useful check is that a child with call type 0 still shows the drawable passed second, and any other type shows the one passed first. A group header should show the third drawable when expanded and the fourth when collapsed.